The buy wizard presenter no longer fits the shared trade wizard contract or the step view models it configures, while the invest and sell configurations have already been moved over. The three trade flows should follow one contract, so the project builds again and every flow labels its steps the same way. The buy flow must show the same title and the same per-step texts as it does today: the offer summary labels, the crypto and fiat wallet selection headers, and the amount step message.

Right now BuyWizardPresenter supplies its title and fragment arguments through getTitle() and getFragmentArgs(). It labels each step in navigateTo through setter calls. OfferViewModelImpl gets setSummaryTitle, setAssetAmountText, setPriceText and setExpiryText. SelectWalletPresenter and FiatSelectPresenter get setHeader, and TradeAmountsPresenter gets setMessageResId. Invest and sell are being changed as well. Both now override title and fragmentArgs as properties and getTradeType() as a function. Their wallet selection steps now write to a description property where they used to write to header. So the shared wizard interface probably exposes title and fragmentArgs as Kotlin properties, and the step classes now expose plain mutable properties. The buy presenter has to follow suit.

I keep the change minimal. title returns the same formatted titleText, fragmentArgs returns the same bundle, and getTradeType() stays a function returning TradeKind.BUY, which matches what invest and sell now do. In navigateTo each setter call turns into a property assignment with the same string resource. The wallet selection headers go to description, and messageResId still takes a raw resource id, not a resolved string. I keep the when dispatch and its branch order as they are, so step types that are not listed still keep their defaults. There is no behaviour change here, only a change of form. Any other implementers of the wizard interface, or callers of getTitle() and getFragmentArgs(), still need a look.

A test should check several things. The title should be the formatted buy_asset string. fragmentArgs should return the same Bundle instance every time. getTradeType() should be BUY. After navigateTo, each step type should hold the expected buy text or resource id.